On the product detail screen, the shop count request sends a request tag where the user's setting value belongs. The solution detail screen already sends the setting, so product detail counts can disagree with it. The product detail activity's order creation also needs the view model to supply its response callback.

Right now `loadShopCount` in `ProductDetailViewModel` calls `queryShopCount(shopId, requestTag.getTag(), ...)`. The solution detail view model fills that same second argument from the session's `getUserSettingValue()`, so product detail is probably passing the wrong kind of value. I'll pass `userSession.getUserSettingValue()` to match. The activity and the solution view model now reach the session through `userSession` rather than `session`, so I'll use that name too. Whether `requestTag` is still used anywhere else in this class needs a look before I drop it.

The activity's `createOrder` call asks `model.createOrderCallback()` for its callback. That means the view model needs a package-private factory returning an `OrderStateCallback` bound to itself. A separate instance, rather than an anonymous class inside the activity, keeps the response handling in the view model and easy to swap in tests. I'm also adding `orderStateCallback()`, which returns a `NoOpResponseCallback`. Its intent is unclear from its name, so its callers still need checking.

A test should check three things:
- `queryShopCount` receives the user setting value.
- `createOrderCallback()` yields an `OrderStateCallback` tied to this view model.
- `orderStateCallback()` returns a `NoOpResponseCallback`.